Several names in the app no longer describe what they do, and that misleads readers. The translation interactor provider is called as if it validated geolocation. The error handler provider is named after a login presenter. A navigation helper goes to betting but is named for landing. Local variables in the geolocation mapper have cryptic names. Rename all of these so each says what it does, with no change in behaviour.

The @Provides method in TranslationInteractorModule that builds the TranslationInteractor is named interactorValidateGeolocation. Dagger carries that name into its generated factory class and static method, and DaggerAppComponent's translationInteractor() calls that factory. The name probably came from copying the geolocation module. In the same way, ErrorModule.provideLoginPresenter returns a DefaultErrorHandler, so the factory ErrorModule_ProvideLoginPresenterFactory and the provideLoginPresenterProvider field in the subcomponent carry the wrong name as well.

I am renaming the Kotlin module methods to interactorTranslation and provideErrorHandler. The Dagger-generated factories must then match, meaning the class names, the static methods and the delegating calls. DaggerAppComponent's imports, the provider field, its assignment and every use of it must change too. A new provider or an extra binding is not needed, because only the names change.

While I'm at it, I'm renaming goToLanding to goToBetting, since it navigates to FRAGMENT_BETTING. In the mapper, valge becomes geolocation and glg becomes first. A clean build that resolves the graph is the main check. An injection test should confirm the TranslationInteractor still receives the activity-scoped ErrorHandler.